The web board screen has two problems. It tries to load a page even when no web URL was passed to it. And when a page redirects, loading dialogs pile up: a new spinner appears for each hop, and only the last one is closed. Users are left with a spinner that never goes away. With no URL, the web view should not be set up at all, and at most one loading dialog should be visible at a time.

In FragmentWebBoard the emptiness check runs on `url`, which is built by appending "?token=" plus the token to the webUrl argument. That string always has at least "?token=" in it, so the check can never fail, and the WebView is set up even when webUrl is empty. I'll check the raw argument, `getArguments().getString("webUrl", "")`, instead of the combined string. The same bug is in FragmentURL and FragmentStamp, and they should get the same check.

In the WebViewClient, every onPageStarted creates and shows a new LoadingProgressDialog and overwrites the only stored reference. Redirects fire several starts before one finish, so the earlier dialogs are lost and never dismissed. The least invasive fix is to dismiss any existing dialog before making a new one, with a null check for the first start. A test should follow a redirect chain and confirm that one dialog is visible and that it is gone after the final page finishes. Another test should pass an empty webUrl and confirm nothing loads.